Local connection properties lose their startup snippet whenever they are passed through a Parcel, for example between activities or across a saved instance state. Only the local path comes back. The chosen startup snippet should survive parcelling so that a local session still runs it.

Right now writeToParcel for LocalProperties writes only localPath, and the CREATOR rebuilds the object from that single string. The startupSnippet field (it probably lives in ConnectionProperties, since this class reads and writes it without declaring it) is dropped. Any code that receives the properties through an Intent or a Bundle therefore sees no snippet. I'll write the snippet as a Parcelable right after the path. On the read side I'll read it back in the same order and set it with setStartupSnippet, using SnippetItem's class loader. I use writeParcelable and readParcelable instead of flattening the snippet's fields by hand because SnippetItem already has to be Parcelable for this to work, and because those calls accept null.

The null case matters: many connections have no startup snippet, and those should come back with null, not crash. The write order and read order must match exactly. I should also check whether other ConnectionProperties subclasses drop the snippet in the same way. A test should parcel a LocalProperties with a snippet and one without, unparcel both, and confirm the path and the snippet (or null) are preserved.